On the TV home screen, a deep link to a live event (for example a live_event URL) can leave the loading dialog up forever. This happens when the event has no video attached yet, which is normal before a stream starts. The viewer is stuck behind a spinner with no way forward. Opening such a link should always end with the loading dialog dismissed, whether or not the event has a video yet. We also want a test that keeps this from coming back.

The existing deep-link test for the TV home activity shows that a live_event link resolves to a details fragment for the event's latest video; the link to live event 300 lands on item 1031. That path probably relies on the event carrying a latest video. When the field is missing, the routing likely never reaches the point where the loading dialog is dismissed, so the dialog stays on screen. The routing code still needs a careful look to find the branch where the no-video case falls through without cleaning up.

For the test, the stub catalog already describes event 300 with a video, so I need a variant without one. Rather than add a new fixture file, I read the shared catalog.json with Gson's JsonParser and strip latest_video from every entry in live_events. I write the result into a temporary directory and start a separate StubOttServer pointed at it, after stopping the default server. This keeps the fixture in step with the main catalog and follows the same approach another test uses for a larger products list. I set VHXApplication.preferences.baseUrl to the new server, enable browsing, and launch the activity with the deep link.

The assertion is deliberately narrow. I wait until no fragment in the supportFragmentManager is a LoadingDialog. Where the app lands afterwards (home, an error, or the event page) is a separate decision, so I don't pin it here. The extra server must be stopped at the end so it doesn't leak into later tests.